The stream classes now name their scope-marking calls pushType and popType, so every generated struct still calling beginWrite/endWrite and beginRead/endRead has to follow. GetNewUserInfoReq and its sibling structs should serialize and deserialize exactly as before, including the double-precision setting.

Right now writeTo opens with beginWrite(this._jce_double_precision_), writes userid at tag 0 only when it is non-null, and closes with endWrite. readFrom brackets readString(0, false) with beginRead and endRead, and stores what endRead returns back into _jce_double_precision_. The scope behaviour stays as it is; only the call names on JceOutputStream and JceInputStream change. I still need to confirm that pushType(boolean) on the output side and a no-argument pushType plus a popType that returns the flag on the input side are the exact signatures. I'd rather not leave the old names as wrappers beside the new ones, because two names for one call is what makes call sites drift apart.

So this is a plain rename across every JceStruct subclass, done in one pass: GetHKAddressReq, HSPack, GetWitnessPointRsp and the rest. The null guard on userid, the tag numbers and optionality stay the same. A round-trip test should pin this down. With userid set it must come back equal. With userid null, tag 0 must be absent and read back as null. The precision flag must survive a write followed by a read.